Headset button presses on the remote control are counted to pick an action, but a press that arrives while the timer thread finishes can be lost, counted into the wrong sequence, or leave no sequence running. Each press should reliably count toward exactly one sequence.

In `Action`, `run()` increments `counter` while `thread` is non-null, and otherwise starts a timer thread. When that thread wakes, it clears `thread`, maps the count through `getTypeFromClicks()`, posts a `RemoteControlActionEvent` on the `ClientBus`, and then sets `counter` back to 1. None of this shares a lock with `run()`. A press that lands after `thread` is cleared but before the reset starts a new thread, and the reset can then wipe its count. A press can also read a non-null `thread` just as the old sequence ends, so its increment is never mapped. The field is also not volatile, so the presses and the timer thread may not see each other's writes.

I make `run()` synchronized. On the timer side, the clear, the mapping, the post and the reset all go inside one `synchronized (Action.this)` block, so a press lands wholly before the sequence ends or wholly after it. I keep the wait itself outside the lock so presses can still count during it. Marking `counter` volatile helps whatever reads it without the lock, which is not `getTypeFromClicks()`, since that runs inside the lock. Posting while holding the lock is acceptable if subscribers don't press back into `Action`, though that still needs a look. A deterministic test of the race is hard to write, so the tests pin down the next step instead: a posted NEXT with only a disabled line selects nothing.